The quick-actions customisation screen, where users choose which items are shown and which are hidden, is out of step with the app's shared UI and view-model APIs. It still uses old typography style names, relies on small integer-coded handler classes for reordering, toggling and applying, and calls the progress indicator in an outdated form. The screen should work directly against the view model's product lists and operations and use the current shared styles, like the other screens moving to the same API. Dragging, toggling between lists, applying and the loading indicator should behave as before.

Right now the screen feeds DraggableLazyList with viewModel.shownItems and viewModel.hiddenItems. It passes CardListMoveHandler and CardListToggleHandler objects, each built with the view model and a mode number: 1 for the shown list, 0 for the hidden one. The apply button is wired through ActionHandler(3, viewModel, onApply). The text styles come from subtitleText, titleText and bodyText on LocalCustomTypography, and the spinner is a bare CircularProgress(). The numbers carry no meaning at the call site. A reader has to open each handler class to learn what 0, 1 or 3 does.

The need is a move to the current shared API. Other screens are switching titleText to title and bodyText to body in the same way. The view model works with product objects, visibleProducts and hiddenProducts. Each product has a nullable itemName, and the view model offers product operations that take a list name. So I'll map each product list to itemName.orEmpty() for display. The drag callback becomes a lambda calling viewModel.swapProducts(from, to, "visible") or "hide". The toggle callback becomes a lambda that finds the item's index by name and calls viewModel.moveProduct with the target list, "hide" from the visible list and "visible" from the hidden one. Subtitle text moves to body1, titles to title, and the placeholder body to body with the same start alignment. CircularProgress gets an explicit true and a plain Modifier, probably because its signature now requires them.

I keep remember(viewModel) around each lambda. The existing comment says it is there so recomposition reuses the same instance and only builds a new one when the view model changes. The toggle lambdas read visibleProducts or hiddenProducts at call time, so they never hold a stale list. I thought about keeping handler classes and only renaming what they call, but plain lambdas make the list direction visible right where they are used. For the apply button I pass onApply straight through. I still need to check that ActionHandler's mode 3 did nothing to the view model beyond calling onApply, or that work is lost.

Edge cases come from identifying items by display string. Several products with a null itemName all become the empty string. Duplicate names send the toggle to the first match, and indexOfFirst returns -1 when nothing matches. moveProduct therefore has to cope with -1, or I should make sure names are unique. The lists are also mapped again on every recomposition, which is acceptable at this size. The empty-hidden branch with its dashed placeholder and extra 16dp spacer stays as it is. The ActionHandler import goes away.

Tests should cover these points. Dragging within the visible list calls swapProducts with "visible", and in the hidden list with "hide". Toggling a visible item moves it into hiddenProducts, and back again. When hiddenProducts is empty the placeholder text shows. Apply calls onApply exactly once. The progress indicator shows only while isLoading is true.